The item-binding code in our list adapters, including the gross-profit statistics adapter, casts every view lookup result to TextView, ImageView and so on by hand. The casts are noise and make the adapters harder to read. Clean them up everywhere without changing what any row displays.

In bindItem, the name, info1, info2 and info3 TextViews are each fetched with findView(holder, id) and explicitly cast to TextView, while contentWrapper takes the result as a plain View. Other adapters repeat the same pattern, both with findView and with holder.findView on BindingViewHolder. If findView infers its return type from the assignment target, these casts add nothing. I still need to check that findView and holder.findView are, or are being made, generic in the view type. Otherwise removing the casts will not compile.

Removing the casts at each call site is a cleaner fix than wrapping the lookups in typed helpers per adapter. Behaviour at run time stays the same: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The contentWrapper lookup and the rest of bindItem stay the same. The main check is that the project compiles. A binding test could then confirm that the name and info fields still receive their text.